The pension tab of the plan/demand explore screen no longer builds: its fragment refers to a calculate button, a calculate tip and an appointment button that the pension view's layout does not provide. The tab should work again. The "go plan" prompt and its explanation show until a pension history exists. After that they are hidden and a "book a wealth planner" button appears. Both buttons keep their existing click tracking.

Today the fragment wires clicks on `pensionView.binding.tvCalculate` and `pensionView.binding.tvAppointment`. When `historyPlanList` is non-empty, it hides `tvCalculate` and `calculateTip` and shows `tvAppointment`. The pension layout's binding does not have those fields. It has a go-plan button, `tvGoPlan`, and an explanation text, `tvPensionExplain`, which is probably what the calculate tip became. It has no appointment view at all. So I point the click handler and the hide calls at `tvGoPlan` and `tvPensionExplain`. I still need to confirm that `tvPensionExplain` really is the text that sits with the prompt. The tracker calls keep their tab name and element text, so analytics do not shift.

For the appointment button, I could add a view to the layout XML. Instead I expose a `tvAppointment` TextView on `PensionView`. It is created lazily, starts GONE, and adds itself at the bottom of the view. The fragment then reaches it as `pensionView.tvAppointment`, not through the binding. Because it is lazy, the first access attaches it. That access is probably the click setup, which runs before the history observer calls `setVisible`, so the observer finds the view already attached.

A test should check three things. With an empty history, the go-plan prompt and the explanation stay visible and the appointment button stays gone. With a non-empty history, the prompt and explanation are hidden and the appointment button is shown. Tapping each button fires its own tracking event.